The "edit helix properties" action's validity check crashes when there is no current scene, or when the scene's widget panel is not a 3D sketch panel. It should just report the action as not valid in those cases, so menus and toolbars can query it safely.

Right now `isValid` in `EditHelixPropertiesAction` first checks for exactly one selected `WireSketchPrimitive3D` that is a `HelixSketchPrimitive3D`. After that it takes `getCurrentScene()` and casts `scene.getWidgetPanel()` straight to `Sketch3DPanel`. If the scene is null, this throws a NullPointerException. If the panel is some other editor panel, it throws a ClassCastException. The comment even says the cast assumes both. A validity query should never throw, because it is likely polled to enable UI.

I'll keep the panel as a `SourceEditorPanel`, falling back to null when there is no scene. Then I only compare `getSketch3D()` against the helix's sketch when the panel is an `instanceof Sketch3DPanel`. Since `instanceof` rejects null, this covers both failure paths. I'm guarding here rather than catching exceptions so the intent stays explicit. I need to check that `getWidgetPanel()` really returns `SourceEditorPanel`. I'll update the comment to match. Tests should cover three cases: a null scene returns false, a non-sketch panel returns false, and a matching `Sketch3DPanel` still returns true.